The "ETSI.RFC3161" subfilter string that marks a document time stamp is defined twice: once privately in TimeStampReader and again privately in SignatureHelper. The two copies could drift apart. There should be one definition that both classes use, so detection of document time stamps stays consistent.

TimeStampReader has its own private DOCUMENT_TIME_STAMP constant, "ETSI.RFC3161". It compares each signature's getSubFilter() against it. On a match, it reads the gen time straight from a TimeStampToken built over the contents. Otherwise it treats the contents as an ordinary CMSSignedData signature. SignatureHelper keeps an identical private constant for the same purpose. The duplication is harmless today, but a change to one copy would silently split how the two classes classify document time stamps.

I plan to relax the constant in SignatureHelper from private to package-private and have TimeStampReader refer to SignatureHelper.DOCUMENT_TIME_STAMP. This only works if both classes sit in the same package; TimeStampReader can reach SignatureHelper without an import, which suggests they do. Making it public would needlessly widen the API. A new shared constants class seems overkill for one string. The behaviour should not change at all. Existing tests that distinguish a document time stamp from a regular signature's embedded timestamp should keep passing unchanged.